The example host runs an app under Robolectric and replays the calls from a calls file. When the app reaches a screen that uses the camera, there is no camera to find. The simulated device reports no cameras at all, so camera2 lookups come back empty and the camera flow cannot be exercised. Separately, an exception thrown on the main looper while the host pumps it ends the whole run. The host should offer a plausible back camera with a few common output sizes. A crash on the main thread should be reported and the run should continue, so the remaining calls still execute.

Today `run()` sets up external storage as mounted, registers the MediaStore provider, starts the object store server and then replays the calls. Nothing registers a camera with the `CameraManager`, so an app that asks for camera IDs or characteristics sees an empty list. `pump()` checks whether the main looper is idle, then calls `idleFor(Duration.ofMillis(20))`, then looks for an activity started for result and launches it. A `RuntimeException` from a posted runnable inside `idleFor` propagates straight out of `pump()`, and probably out of the replay as well.

For the camera, I use Robolectric's own shadows rather than stubbing `CameraManager` myself. `ShadowCameraCharacteristics.newCameraCharacteristics()` gives me a characteristics object, and I set values on it through `Shadow.extract`. I also set a `SCALER_STREAM_CONFIGURATION_MAP`. Camera apps typically query that map for output sizes, and without it they may fail before they open anything. `ShadowCameraManager.addCamera("0", ...)` registers the camera under the usual first ID. I set `LENS_FACING_BACK` and `SENSOR_ORIENTATION` 90, the values a phone's main camera normally has, plus a `LIMITED` hardware level, since apps often branch on those. I call this from `run()` before the replay starts, next to the other environment setup, so the camera exists before any activity launches.

One edge case is that `StreamConfigurationMapBuilder.addOutputSize` takes the internal HAL format codes, not the public `ImageFormat` constants. So I pass 0x21, 0x22 and 0x23 (BLOB for JPEG, implementation-defined for PRIVATE, and YCbCr_420_888) and leave a comment explaining them. Otherwise the next reader will think the numbers are wrong. I register three sizes for each format: 1024x768, 640x480 and 320x240. That gives size-selection code a real choice, with the largest listed first. I write `android.util.Size` fully qualified instead of importing it, in case the file has another `Size` in scope.

For the looper, I catch `RuntimeException` around the `idleFor` call only. I log it with the existing `print`, prefixed "uncaught on the main thread: ", and keep going. Catching it here keeps the rest of `pump()` intact, since it still checks for a next started activity afterwards, and it keeps the busy flag as it was computed before idling. I don't wrap the whole replay loop, because that would stop the run at the first failure, and a broken camera callback is exactly the kind of failure I want to see without losing the calls that follow. The drawback is that a failing runnable is dropped after being logged, so any work queued behind it might still run in the same `idleFor` or might not. That is acceptable for this host.

A test should pin down three things. First, after setup `CameraManager.getCameraIdList()` contains "0", with `LENS_FACING` back and orientation 90. Second, the stream configuration map reports the three sizes for `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. Third, a runnable that throws when posted to the main looper produces the logged line, and `pump()` returns normally instead of throwing.